The image-detail screen for query files has names that make it hard to read and maintain. The select-all CheckBox is called isCheck, which reads like a boolean and sits next to the per-item ischeck flag and the isCheckList list. The data loader is called getDataToData. Loop variables, URL strings and callback parameters carry leftover names such as persion, idsStirngArray, login_url and a bare b. I want these renamed so the code says what it means, consistent with the sibling file screens, with no change in behaviour.

This activity shows the images of one archive entry in a grid. It keeps two parallel lists, list and isCheckList. A select-all CheckBox is bound to R.id.checkbox_delete, and that field is named isCheck. Each adapter gets an AllCheckListener that compares the item-reported state with isCheck.isChecked(). When the box has to move, it sets mIsFromItem and calls setChecked. The box's own listener returns early when the flag is set; otherwise it copies its state into every DataBean. The loader, getDataToData(id), posts a signed request and fills both lists. It is called from onCreate, from both edit-toggle branches, and after a successful delete.

Nothing here is broken. The trouble is readability. isCheck looks like a boolean, but it is a CheckBox, and it sits beside the bean's ischeck field and the isCheckList collection. Reading a line like !checked && isCheck.isChecked() takes a double take. getDataToData says nothing. In the select-all loop the variable is persion, though the entries are images. The comma-joined id string is idsStirngArray, misspelled and not an array. Both request URLs are held in login_url, even though neither call is a login. The boolean parameters in onCheckedChanged and onError are a bare b.

I'm choosing a pure rename over folding the four copies of the item-check callback into one field. MedicationFile already does that with a single allCheckListener. That refactor is worth doing, but it changes structure, and I want this pass to carry no behaviour risk. The names selectAllBox and loadImages describe what the things are. The sibling screens, MedicationFileDetail, QueryFileQueryActivity and MedicationFile, get the same selectAllBox rename. The first two also rename their loaders, to loadImages and loadYears, so the pattern reads the same across the feature. For the onError flag I'm using isOnCallback, which matches the meaning of the framework callback's second argument. The select-all parameter becomes isChecked.

Comments must follow the names. The onCreate comment about the lists being filled names the loader, so it has to say loadImages. The javadoc on the loader and any comment that mentions getDataToData need the same check. The odd inner guard i < isCheckList.size() and the frist flag in the delete handler stay untouched. Only the string variable is renamed.

Edge cases to watch all come down to the rename being complete and not capturing anything. isChecked as the listener parameter must not shadow a field. It doesn't, because the field is now selectAllBox, and the loop sets image.setIscheck(isChecked). Every anonymous AllCheckListener refers to the outer field, so all four copies must switch together or the file won't compile. The bean's ischeck field and setIscheck keep their names, because other code probably reads them.

For testing, behaviour should be identical, so I'd check these on device. Unchecking one image while select-all is on clears only the box, not every item. Checking the last image sets the box. Tapping select-all afterwards still toggles all items, which shows mIsFromItem is consumed. Deleting two images still sends the ids joined like "3,7" and reloads the grid. Toggling edit mode still reloads through the loader.